The documents page's copy action does not fit with the rest of the document actions. It collects the checked files and then hands them to an unrelated, oddly named runnable from a third-party package, passing a bare integer code. It should open the document destination picker through the same path the select action uses, and use the project's renamed model and activity fields, so copy behaves predictably and is maintainable.

Right now `DocumentCopyTask.run` only acts in selection mode. It sets `DocumentActivity.isLocked`. It then walks `filteredItems` when that list is non-null, otherwise `items`, and collects `path` for every entry whose `selected` flag is set. Finally it posts `com.applovin.exoplayer2.h.E_2(this, paths, intent, 2)` through `fragment.h()`. It is unclear what that runnable does with the integer 2, and routing a document copy through it hides the real behaviour. The sibling tasks are moving to `app.model.FileItem2`, with `isFileChecked`, `filePath`, `isLoading` and `getActivity()`, so this class has to follow or it will not compile.

I keep the selection logic exactly as it is: a non-null filtered list wins, and only checked items count. I replace the hand-off with `DocumentPickerLauncher(fragment, paths, intent, false)`, matching `DocumentSelectTask`. The storage-checking task passes `true` to that launcher. I still need to confirm in `DocumentPickerLauncher` what the boolean controls and that `false` is right here. A test should pin three things: that only checked entries from the filtered list are collected when it exists, that nothing is posted when `getActivity()` is null, and that the launcher receives the collected paths and the original intent.